The parsing of the other-apps XML response reads "Application" elements into variables named after tracks (trackNodeList, track). The names look carried over from other code and mislead anyone reading or maintaining this loop. The names should describe what is parsed, and parsing behaviour must stay exactly as it is. This fits a wider naming cleanup across the app.

In ServiceHelper, the loop pulls every "Application" element from the parsed document. For each one it fills an OtherAppInfo by attribute index: name at 0, icon at 1, URL at 2, description at 3. It then adds the result to otherapplist. The node list and the loop variable are called trackNodeList and track, which suggests music tracks and not applications. I am renaming them to appNodeList and appNode. These are purely local names, so nothing outside the method depends on them.

I am keeping index-based attribute access and the existing comment. The comment explains that fewer than four attributes makes item() return null, and the exception is caught and ends the loop early. That behaviour stays the same; changing it is outside a rename. The same cleanup also touches MainActivity naming, such as the menu item variable and the icon helper. No new tests are needed, but existing parsing of a well-formed response should still produce the same OtherAppInfo list.